The app-start screen's skip label is bound to the start view model's `message` field. The view model now exposes that text as `skipText`. The generated binding for the start fragment still reads `viewModel.message`, so the skip text view no longer follows the view model's field. That text view shows the label and hides itself when the label is null. The binding should read `skipText` so the label and its visibility track the renamed field. The other behaviour stays the same: the click listener, setting the text, and the VISIBLE/GONE rule.

Right now the binding's executeBindings path reads `viewModel.message` whenever the dirty flags match 0xe and the view model is non-null. It stores that observable in `viewModelMessage`, re-registers it, and calls `get()`. The value then drives two things on `textView`: `TextViewBindingAdapter.setText`, and a visibility of VISIBLE when the value is non-null and GONE otherwise. The view model's field is now named `skipText`, so reading `message` no longer matches it, and the skip label would not track the field the screen relies on. The settings binding has already had the same kind of update, where `nameValue`, `phoneValue` and `cacheValue` become `realName`, `account` and `cacheSize`.

The smallest correct fix is to point the field read at `viewModel.skipText`. I also need to bring the explanatory comments in line so they describe `skipText.get()` and the visibility ternary. I am keeping the local names `viewModelMessage`, `viewModelMessageGet` and `viewModelMessageVisibility`. Renaming them would churn every use for no change in behaviour, and the dirty-flag masks 0xe and 0xc and the listener wiring stay as they are. Regenerating the whole binding is an option, but all that changes is which field is read.

Edge cases stay the same as before. A null view model or a null observable leaves `viewModelMessageGet` null, which makes the view GONE. The re-registration comment says the observed field follows the current one after a view-model swap, so I should confirm that the registration call also targets `skipText`. I should also check the layout XML and the view model for any other reference to `message`. A test should set `skipText` to a string and then to null, and assert the text view's text and its VISIBLE/GONE state each time.